The record list loader still parses its packets through an older byte-reading helper and takes country names from a table in a different place than the other list loaders now use. The related loaders for pages and reward lists are moving to one shared set of little-endian and string readers and one country name table. This loader needs to match them so the project builds consistently and every list screen decodes the same wire format the same way. The header fields, the row fields, the byte offsets and the country names shown must all stay exactly as they are today.

Today `RecordDataLoader.run` starts at `this.offset` and reads a header into the `TouchPoint` stored in `screen.extraPanel4.tag`. The header holds an int `deltaX`, a short `x`, a short `deltaY`, two ints `lastTime` and `time`, and then a single `phase` byte. It loops `deltaY` times over rows. Each row has an int `iconId`, a short `pet`, a short `userId`, a unicode `name`, a byte `country`, three ints (`rank`, `time`, `fatiguePoint`) and a short `attack`. Every multi-byte read goes through `ByteUtil`, and the country label comes from `GameState.countryFullNames[country]`.

`PageDataLoader`, `RewardListParser` and `RewardListLoader` are switching to the static readers on `GameSocketThread`. The reward lists also move from `Container` to `PanelNode` for their panels. Once that settles, this file would be the one place still using `ByteUtil` and the `GameState` table. That leaves two parsing paths for the same protocol, or a broken build if those references go away. The country names belong with `BattleScene.countryFullNames`, so I point the lookup there. This file already uses `PanelNode` for `extraPanel4` and `extraPanel5`, so the panel types need no change here.

I could leave `ByteUtil` in place as a thin forwarder. That keeps two names for one job, though, and the sibling loaders are being edited to call `GameSocketThread` directly. So I use the same calls here and keep the loaders uniform. I don't touch the offsets, the `pos +=` advances or the order of fields. The swap has to change where each value is read from, not which bytes are read.

There are a few things I still need to check. `pet`, `userId`, `attack`, `touch.x` and `touch.deltaY` are declared `short` and take `readShortLE` with no cast. So `GameSocketThread.readShortLE` must return a `short`, or something that assigns to one without a cast, or this will not compile. `RewardListLoader` wraps its call in an explicit `(short)` cast, so the return type deserves a look. `readUnicodeString` has to stop at the 2-byte terminator the same way the old helper did. The advance is `2 + name.length() * 2`, so a different stop rule would shift every later field in the row. `country` is a signed byte used straight as an array index. That behaviour stays the same, but `BattleScene.countryFullNames` should have the same entries in the same order as the old table, so each index still shows the same name. The loop still runs `deltaY` times, so a zero or negative count leaves the panel empty as before.

A test should build a buffer by hand with a known header and one or two rows, run the loader, and check each `TouchPoint` field. It should confirm that a row named "abc" moves `pos` by 8 for the name and lands later fields such as `rank` and `attack` on the right values. It should also check that the country text on the row matches the expected entry for a given index. A second row would show that `pos` carries over correctly between iterations.